On small screens, in landscape, or with large font sizes, the home screen's content can overflow the visible area. The lower buttons and elements then get cut off and cannot be reached. The home screen should scroll vertically so everything on it stays accessible.

Right now `HomeScreen` lays out its children in a `Column` with `fillMaxSize()`, `padding(16.dp)` and the `home_screen` test tag, spaced by `Arrangement.spacedBy(16.dp)`. A plain `Column` does not scroll. When the combined height of its children exceeds the viewport, the extra content is clipped off the bottom with no way to reach it. The fix is to make the column scroll with `verticalScroll(rememberScrollState())`. I put it after `fillMaxSize()` so the scroll container fills the screen, and before `padding` so the padding scrolls with the content instead of shrinking the viewport. I'm choosing this over a `LazyColumn` because the screen holds a small, fixed set of items. A lazy list would mean restructuring the children for no benefit.

There is one edge case. Once the column scrolls, the content gets unbounded max height. Any child that uses `weight` or `fillMaxHeight` would then misbehave, so I still need to check the children for those. `CenterHorizontally` and the spacing are unaffected. A UI test should check that the node tagged `home_screen` has a vertical scroll action, and that the bottom-most button can be scrolled into view and clicked on a constrained screen size.